The network service interface has had its endpoint methods renamed. The repositories still call the old names, for example alertHistory and getNearByLocation in the alert details repository, so the project no longer compiles. The repositories need to call the current service methods with their behaviour unchanged.

The alert details repository calls apiRepository.service.alertHistory and service.getNearByLocation. On the service these are now getAlertHistory and getNearbyFuelLocations. Other repositories have the same kind of mismatch: resendEmail is now resendVerificationLink, editTrip is now updateTrip, and validateGuest is now validateGuestCode. The fix is to point each call at the new name and leave the when-mapping of NetworkResult alone. I could add deprecated forwarding aliases on the service instead, but that would keep two names for every endpoint. Renaming the call sites keeps a single name.

Behaviour stays exactly as it is. A null AlertHistoryRequest still skips the call and returns null. getNearByLocation still force-unwraps librAlertId, so a null still throws. The argument types appear unchanged, but I will confirm that each renamed method still takes a BigInteger or the same request type. The same sweep covers the other repositories, including FirebaseTokenRepository moving from getService() to service, and PlannedTripRepository moving from apiService to service. A compile, plus a repository test with a mocked service that checks the renamed method is called and its results are mapped the same way, covers the change.